The view models expose their shared data store under several different field names: dataManager in some, appStore in SeriesViewModel, repository in SeriesInfoViewModel. Code and tests that build request JSON or read settings must know which name each view model uses. One consistent name for that store across all view models is wanted.

Right now MoviesLoadRunnable reaches into MoviesViewModel through vm.dataManager.buildAuthJson() for both the movie list and the movie search requests. The series loader reaches the same kind of object through viewModel.appStore, and the series-info task goes through vm.repository. Settings, live and category code all go through dataManager. The object is the same kind of store every time, so the differing names are only friction. They probably come from the field being declared per view model, or aliased, rather than once. I'll settle on store, probably in BaseViewModel, since SettingsViewModel already calls dataManager unqualified there.

For this runnable, only the field name changes. The auth JSON and the mode, catid and search keys stay as they are. Every caller has to switch over: the fragments, the listeners for parental passwords and the player spinner, the live result consumer, the category tasks, and SettingsActivityTest, which grabs the store from the fragment's view model. Any other view models that still declare their own alias need a look. The existing tests should still pass and check that the request JSON is unchanged.